In the master list fragment, a failed network request while loading more items only stops the pull-to-refresh indicator, so the load-more spinner keeps spinning and the page counter has already moved on. Also, if the first load failed, a later successful load-more appends to a list that was never created. Failed load-more should reset cleanly, and load-more after a failed first load should show its items.

In `requestFailure` the code always calls `refreshView.stopRefresh()`, whatever `upOrDown` is. When the failing request was a load-more (`upOrDown == 1`), the footer never stops and `page` stays advanced. That means the next attempt skips a page. My fix is to branch on `upOrDown` there. For the load-more case I decrement `page` and call `stopLoadMore()`, and otherwise I keep `stopRefresh()`. The decrement assumes the caller incremented `page` before the request, which is probably how load-more works here. That is worth confirming against where `page` is bumped.

In the success path for `upOrDown == 1`, the code calls `infoResults.addAll(index)` and `adapter.notifyDataSetChanged()`. The comment notes this relies on an earlier page-1 response having created both. If that first load failed, `infoResults` is null and this throws. I could block load-more until a refresh succeeds. A smaller fix is to create an empty `ArrayList`, call `setAdapter()`, and then append, so the user still sees data. That needs `java.util.ArrayList` imported.

I still need to check that `setAdapter()` reads `infoResults` and sets up `adapter`. Tests should cover two things: a failed load-more stops the footer and restores `page`, and a load-more after a failed first load shows its items without crashing.